The three-button switcher misbehaves in three ways. When the highlight moves into the middle tab, it always slides in from the same side, whether the user came from the left or the right tab. A quick second tap does not always cancel the first tap's pending selection report, so callers can get a stale selection reported. And the tap targets do not always cover the full height of each third, so taps near the top or bottom can miss. The highlight should enter the middle from the side it came from, only the latest tap should be reported, and each whole third should respond to taps.

Inside `ThreeButtonsSwitcher`, the middle highlight is an `AnimatedContent` keyed on `selectedIndexState == 1`, and its `transitionSpec` calls `selectionTransition(selectedIndexState)`. That helper only takes the leftward path when it is given 0; 1 and 2 both slide right. Leaving the middle works, because the new selection is 0 or 2 and tells the direction. Entering the middle does not: the new selection is always 1, so the slide is the same whether the user came from 0 or 2. The comment on `selectionTransition` says it wants the side the selection came from, and the new index can't give that when the target is the middle.

So I keep a second remembered int, `previousIndexState`, starting at `initialIndex` like the selection. Each click handler copies the current selection into it before setting the new one. The spec then passes the previous index when the middle is being entered (`selectedIndexState == 1`) and the new index otherwise. I could instead give the helper both indices, but this keeps `selectionTransition` as it is and only needs its comment updated to say which index it receives in each case. One edge case: tapping the middle while it is already selected makes previous and current both 1, but the `AnimatedContent` target does not change then, so no transition runs. Also, if the user taps 0 and then quickly 2 before the middle animation is relevant, the spec reads state at transition time, which is the intended behaviour.

The second bug is `var job: Job? = null` as a plain local. Each tap changes `selectedIndexState`, which recomposes the function and resets `job` to null, so a later tap's `job?.cancel()` probably hits null and the earlier delayed report still fires. Holding it in `remember { mutableStateOf(null) }` keeps the handle across recompositions, so the cancel reaches the pending coroutine. A plain remembered holder would also work; state is fine and matches the other fields.

Third, the three click Boxes only have `weight(1f)`, so their height is probably just their content's, while the highlight thirds use `fillMaxHeight()`. Adding `fillMaxHeight()` to each Box before `shapedClickable` makes the clickable area match the highlighted third. A test should check that going 0→1 and 2→1 gives the two different slide directions, that two fast taps report only the second index, and that a tap near the edge of a third still selects it.